The callbacks in the chat fragments call their first parameter `mask`, but it carries a request ID such as 101, 201 or 102, not a bit mask. The name misleads readers, so the parameter and its Javadoc should describe what it actually is.

In StartFragment, onResult and onFailure take an int named `mask`. That value is passed on to the superclass and used in a switch over the request numbers 101 and 201. Nothing ever treats it as bits. The Javadoc for onFailure documents it as `mask` with the description 処理種別, which is a request kind. The name suggests bitwise use, so readers will misunderstand it. I'm renaming it to `requestId` in both overrides, in the super calls, in the switch, and in the @param tag. I'm also rewording the English comment to say "requests" instead of "masks". Behaviour stays exactly the same.

This is a parameter rename, so it doesn't affect overriding and I can do it fragment by fragment. For consistency, MenuFragment and HelpFragment get the same rename. Their numbered `menuIdFirst`-style constants also get meaningful names. The base class and any other listeners probably need a look so the naming matches everywhere. A test only needs to confirm that 101 and 201 still take the same paths and that other IDs fall through to the superclass handling.